The text widget and the bitmap font it uses have field names that hide what the fields actually do. The font flags that decide whether text is forced to lower or upper case are called wrapEnabled and autoSpace. The per-line spacing in the layout style is called originY. Anyone reading TextWidget's case handling or its multi-line height calculation gets misled. The names should match each value's real meaning, with no change in behaviour.

Today TextWidget copies the font through the long BitmapFont constructor, passing shadowOffset, wrapEnabled and autoSpace. The last two then drive case handling. If wrapEnabled is false, the text is lower-cased. Otherwise, if autoSpace is false, it is upper-cased. So wrapEnabled really tells whether the font has upper-case glyphs, and autoSpace whether it has lower-case glyphs. In the loader these sit right after withAccents and an int that is read next to it, which is probably an accent offset rather than a shadow offset. In layout, the multi-line bounds multiply the extra line count by originY plus ascent plus descent, so originY is really the line spacing.

I'm renaming the fields to what they do: hasUpperCase, hasLowerCase, accentOffset and lineSpacing. In BitmapFont, colorIndex becomes letterSpacing. In LayoutSpec, originX and originY become letterSpacing and lineSpacing, and the constructor gets named parameters too. I'm leaving the logic alone and not adding accessors, because this is a straight rename. Fixing both the declarations and every caller is enough.

I need to rename every reference across the project so it still compiles. That covers the constructor-based copy in TextWidget and both places where the case is applied: the constructor path and setText. The constructor's argument order must stay the same, or a boolean could quietly go into the wrong slot. A test should check that a font lacking upper case lower-cases its text and a font lacking lower case upper-cases it. It should also check that the multi-line height stays (lines − 1) × (spacing + ascent + descent) + ascent + descent.